The Glide calls that load image previews in ImagePreviewPagerAdapter, and in several other adapters and activities, wrap every RequestOptions builder step in an explicit (RequestOptions) cast. The result is nested casts ten deep that are almost impossible to read or edit safely. The options chains should read as ordinary fluent calls, with exactly the same options applied in the same order. Image loading behaviour should not change at all, so the code becomes maintainable without new risk.

In instantiateItem, both branches build the Glide options with ten stacked (RequestOptions) casts. The casts wrap placeholderOf(R.color.outline) and each following call up to centerInside: centerCrop, error, diskCacheStrategy, skipMemoryCache(false), dontTransform, dontAnimate, priority, encodeFormat(PNG) and centerInside, while override is called on the result without a cast. As far as I understand Glide, these methods return the options type itself, so the chain already returns RequestOptions and every cast is redundant. It is only noise. One branch casts the item to ModelPhotos and the other to ModelImagePreview. Those casts do real work and stay.

The most contained edit is to drop just the (RequestOptions) tokens and keep the existing parentheses. That leaves redundant grouping parentheses, which are harmless and keep the line structure and the call order exactly as they are. I could rewrite the chain as one flat fluent expression, as some call sites get. But here the chain spans three lines with a lot of nesting, and a fully rebalanced rewrite is more likely to drop or reorder a call. The same cleanup goes across the other Glide call sites: BuyerInformationEvent, AccountDetail, PaymentMethodAdapter, PaymentMethodHotel, OrderHotelClickListener2, CheckoutClickListener and VoucherRewardAdapter. DetailExpenListener also loses a redundant (String) cast on bannerUrls.get(position). That one needs a check that bannerUrls is typed generically enough for load to resolve. The code must still compile. Each call should apply the same placeholder, error, cache, priority, format and size options as before. A check of the built RequestOptions for one pager item would confirm that.